TabSelectionListener types its tab callback parameters with an opaque class name, b_2, from the material tabs package. That makes the listener hard to read, and its overrides do not clearly line up with TabLayout's real selection-listener signatures. The listener should refer to TabLayout's actual Tab type, so the code is readable and type-checks against the real API.

Right now the imports pull in com.google.android.material.tabs.b_2, and onTabReselected, onTabSelected and onTabUnselected all take a parameter of that type. The name is unclear. These three methods are meant to implement TabLayout's selected-listener callbacks, so their parameter should be TabLayout.Tab. I will import com.google.android.material.tabs.TabLayout.Tab and change the three signatures to match. The bodies dispatch on kind: the landing tab kind on reselect, the add-product and other kinds on select, and the settings adapter kind on unselect. None of that logic changes.

Other files are moving the same way. CallbackDispatcher and DispatchAdapter already have their e(tab, position) callbacks switching to TabLayout.Tab, so the listener should match them and not keep the old name. I still need to check any remaining uses of tabs.b_2 in the project, and to confirm that the interface this class declares really is TabLayout's listener, so the overrides compile. A compile is the main check. Beyond that, a simple test could select, reselect and unselect a tab on a real TabLayout and confirm each kind's branch still runs.